The history lambda group still sends two of its kinds to support-screen composables that no longer fit the code: the main-screen drawer kind and the box kind. The main screen should again show its navigation drawer (exercises, other screens, links) over the reader's scaffold, and the box kind should reach the box composable the app actually uses.

Right now the kind that holds an ActionCallback in field3 calls SupportScreen.show with the ScreenState, the e0_2 drawer state, the callback, the composer and 0. The box kind calls SupportComposables.showSupportBox, casting field1 and field3 to ComposableBlock and always passing EmptyModifier.INSTANCE plus the caller's changedFlags. I want the drawer kind to call a file-level drawer composable in app.support. It wraps a ModalNavigationDrawer: the sheet holds the main-screen slot, and the body holds the reader scaffold content. It keeps the same four arguments and the trailing 0, so the call site stays a plain rename and I can drop both old imports.

For the box kind the real composable is Z4.b_2.m. Its content parameters are O.c_2, not ComposableBlock, so field1 and field3 have to be cast to O.c_2. A leftover ComposableBlock cast would probably fail at runtime with a ClassCastException. The empty modifier and changedFlags pass through unchanged. Other callers of the removed classes still need a look. A test should check that composing the main screen shows the drawer sheet over the scaffold, and that the box kind renders with the caller's flags.